Screens across the app decide whether a server response succeeded by comparing its code against a hard-coded "00000" string, repeated in each place. The success code should be defined once and shared, so a change to it cannot leave some screens checking the old value.

In SfApplyActivity, GetZzTsJmrPayData treats the payment response as successful only when paymentBean.getCode() equals the literal "00000". It then branches on istype, for example showing the AlertApplyDialog when no payment is needed. Many other screens repeat the same literal: the forgot-password steps, invoice screens, attachment uploads, bidding and the unlike list. That spread is the problem. If the success code ever changes, or one copy has a typo, screens silently disagree.

The project has a shared Constant class in the Api package, and other screens are moving to Constant.CODE_RESULT_SUCCESS. I'll use the same constant here instead of adding a second one, and import it. Behaviour depends on that constant holding "00000", so I still need to check its value. I'm only changing what the call compares against, not reordering the equals call, so this edit doesn't change how a null code is handled. A test should confirm that a response with code "00000" still reaches the istype branches and that any other code still does nothing on screen.